Icons in the notification screen and the other app screens are drawn through a helper called `PainterUtils.ImageCard`. Its name says "image card", but every caller uses it only to draw a sized, tinted icon. The call sites should read as plain icon drawing, so the screens are easier to follow and stay consistent across the codebase.

In NotificationScreens, the icon box inside the notification row calls `PainterUtils.ImageCard` with the icon brush, a null description, a 20dp size modifier, the tint, the composer, the flag value 432 and 0. The same call shape appears in AppScreensKt and in NotificationSettingsContent at sizes 18 and 20. A sized, tinted brush is just an icon, so the "card" name misleads readers of these screens. Other helpers are getting clearer homes at the same time. Clickable moves under `ClickableKt`, and `ModifierFactory` now extends `SizeKt`. That suggests regrouping the helpers by purpose rather than adding a wrapper around the old name.

I'll switch each call site to `IconKt.icon` with exactly the same arguments and flags, so the rendering should not change. The ordering of the `composerImpl.r(true)` call that closes the box stays as it is.

I still need to check that `IconKt.icon` takes the same parameter order as the old helper. If it does not, the changed bitmasks would quietly mean something else.

Every caller of `PainterUtils.ImageCard` has to move, including ones in files I haven't opened yet. A screenshot test of the notification row should confirm that the icon keeps its size and tint.